Gateway LAN commands such as "set_mqtt" and "mqtt_status", and the CoAP service names, are spelled out as raw strings wherever they are used. A single typo in one spot silently breaks a request or subscription. Each name should be defined once and referenced everywhere.

At present GatewayActivatorImpl calls gwServer.request with the literal "set_mqtt" and gwServer.subscribe with the literal "mqtt_status". In GatewayServer, cmdMap maps those same strings to service names like "setting" and "status". The mapping only works as long as the spellings match exactly, and the comment above cmdMap suggests an unknown command leads to a null return. So a misspelled command wouldn't fail at compile time. It would probably show up as a null subscription, or as a request that doesn't reach a service.

I plan to put the commands in a GwCommand holder and the services in a GwService holder inside the lan package. GatewayServer's cmdMap, discover(), and its check on payload.cmd will use them. This file only needs the import and the two call sites switched over. I'm keeping the values as plain strings rather than making an enum, because payload.cmd comes from JSON and is compared directly against the command name. Other callers, for example where set_wifi is sent, still need checking. A test should confirm that each constant keeps its exact wire value and that SET_MQTT and MQTT_STATUS still resolve to their services.